The banner ad code in BannerAds calls ad SDK members by short, meaningless names (a single-letter method to get the adaptive banner size and a `d` callback for load completion). These are hard to read and don't match the SDK's documented API. They should use the real, self-describing names so the code is maintainable.

Right now BannerAds works out the ad width in density-independent pixels by dividing widthPixels by density, then gets the size through `AdSize.a(context, adWidth)`. The listener overrides `d()`, makes adBannerLayout visible, and calls `super.d()`. Nobody reading this can tell that `a` gives the current-orientation anchored adaptive banner size or that `d` is the load callback. So I'm switching to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `onAdLoaded`, and the behaviour stays exactly the same.

SplashActivity uses the same kind of names on its interstitial (`b`, `c`, `d`, `a`), and its permission checks are just called `isGranted`. It needs the matching renames: `isLoaded`, `show`, `onAdLoaded`, `onAdClosed`, `hasStoragePermission`, `hasNotificationAccess`. Otherwise the codebase is half-converted. I also have to check that the other listener overrides in BannerAds map to the right SDK methods. If an override name is wrong, it won't override anything and is never called, so the annotation on each one is what catches the error at compile time. A quick manual check should confirm that the banner still becomes visible once an ad loads.